In the overtime detail screen, the status read from the server response is held in a local named `Status2`. The name says nothing about what it holds and does not follow Java naming style. That makes the branching on NEW, REJECTED and CANCELLED harder to read and maintain. Please give this local a clear, descriptive camelCase name. The screen's behaviour must stay exactly the same for every status and page type.

Right now the response handler builds a JSONObject from `dataku` and stores the "OvertimeStatus" string in `Status2`. It then upper-cases that value in several checks. NEW with pageType "request" shows `llCancel`, hides `llAction` and puts today's date in the header. NEW with pageType "approve" takes a separate branch. Everything else falls into a block where REJECTED shows the approval remarks and CANCELLED takes its date from "strChangeDate". The only problem is the name. `Status2` is capitalised like a type, and the "2" suggests there is another status variable to confuse it with. A reader has to trace the getString call to learn what it means.

I'll rename it to `overtimeStatus`, matching the JSON key, and update all four comparisons that use it. This is a pure rename. The JSON key, the upper-casing, the string literals and the pageType checks all stay exactly as they are. That keeps case-insensitive matching and every branch outcome unchanged. I considered going further, for example using equalsIgnoreCase or pulling the upper-cased value into a single variable. I'll leave that for a separate change so this one cannot alter behaviour. Before renaming, I need to confirm that `overtimeStatus` doesn't already exist in the enclosing scope or as a field, and that no other code in the method still refers to `Status2`. No test should change. Existing checks on visibility and header date per status and page type should still pass as they are.